The launcher's UI tests read database rows in a clumsy, repetitive way. The folder, dock and drag-and-drop tests each keep their own private copy of a cursor query for "the row with this title". Each copy returns a different fixed set of columns in a different order, and the copies disagree on what happens when the row is missing. As a result, assertions index into lists by bare position, such as `get(1)` or `get(5)`, with no clue which column they mean.

I want one shared way for tests to ask for named columns of a titled row, with a missing row reported plainly. The folder tests should also stop repeating the same setup in every test body.

Today FolderTest has a private `row(title)` that queries `itemType`, `container`, `screen`, `cellX`, `cellY` and `_id`, and returns null when nothing matches. DockTest has its own version that returns `container`, `screen`, `cellX` and `cellY`, and asserts that the row exists. DragAndDropTest's version returns `screen`, `cellX`, `cellY` and `container`, or null. So the same column sits at a different index in each file. Callers write `row("Mail").get(1)` to mean the container, or `row(...).get(5)` to mean the id. That is easy to misread and easy to break if anyone reorders a projection.

The helper belongs on `LauncherHost`, next to `insert`, because the host already owns `app` and the content resolver. The new method takes the title and the wanted column names as varargs. It returns the values in the order asked, or null when no row has that title. Each assertion then names its columns at the call site, for example the container of "Mail" or the `_id` of "Games". The sublist slicing disappears wherever the caller asks for exactly the columns it compares.

A shared base test class is another option, but the host is already the common object every test holds, so the method goes there. Each file then drops its own `Cursor` import and helper.

There are edge cases around missing rows. DockTest's old helper failed fast with `assertTrue(c.moveToFirst())`. With the shared helper, a missing row comes back as null, so an `assertEquals` against a list still fails, just with a less pointed message. I accept that. The checks that a row is gone, such as the deleted folder title or "Inbox", ask only for `_id`, and a null from the helper is what they assert. Every caller passes at least one column, so I won't design around an empty projection.

In FolderTest itself, every test began with `host.start()`. I'll move that call to the end of `setUp`, after the rows are inserted, so the order of insertion before start is kept.

The renaming test tapped the folder's title with an inline copy of the tap code, running 5 frames. I'll widen `tap` to take a `UINode` rather than an `ItemNode` and reuse it for the title label. The old tap already passed an `ItemNode` to `screenCenter` just as the inline code passed the label, so an `ItemNode` is probably a `UINode`; I'll confirm that when I make the change. The title tap will now run 20 frames instead of 5, which only gives the editor more time to appear.

The `instanceof` guard around the folder title is also unnecessary. A plain cast to `UserFolderInfo` fails the test loudly if the type is ever wrong, which is what I want.

The existing assertions are what pin this down. Folder creation must still show itemType 2 at the expected cell, with both children's container equal to the folder's `_id`. A rename must keep the same id under "Games". An emptied folder's title must return null from the helper. In the dock and drag tests, each moved item's container, screen and cell must still match. If any column order slipped in the move to the shared helper, these tests would catch it.